A VideoInputWriter or VideoInputRelay observing a raw VideoInputReader fails, because each casts its update argument to VideoInput.Data, and the reader passes its own Data type. Both filters should accept chunks from either source so a raw camera stream can be written or relayed directly.

Right now VideoInputWriter.update and VideoInputRelay.update cast the argument straight to VideoInput.Data. When a VideoInputReader notifies them, it passes a VideoInputReader.Data, so the cast throws. Both filters only ever need a byte buffer and a byte count. I check the runtime type with instanceof and pull buffer and readBytes from whichever Data class arrives. The writer keeps using getReadBytes() on VideoInput.Data, and the relay keeps reading the field. This avoids a shared interface, which would mean touching both Data classes. Both main methods wire a VideoInputReader with addObserver now. The relay also accepts a path that already starts with a slash rather than producing a double slash.

The test in NetCam2Test fills reader.data.buffer with a frame and sets readBytes to the frame length. It calls writer.update(reader, reader.data), closes the writer, and asserts that raw.mjpg's size equals the frame length. That pins both the cast fix and the use of readBytes, not the whole buffer length.